The runnable that applies background results to the add-fund, UPI/QR, withdraw and result-dialog screens is hard to read and review. It is full of bare numbers where the platform has named values: visibility states, the layer type, HTML parsing flags, calendar fields, and a character code for the colon. It also uses throwaway names like str, str2 and str3, plus local copies that add nothing. I want it, and the small image-load and withdraw-banner callbacks beside it, written in readable terms. Every screen must behave exactly as it does today. Reviewers should be able to check the visibility logic at a glance.

Today `run()` in ActivityUpdateTask switches on `caseIndex` and pushes results into several activities. It does so with raw integers. Views are shown with `setVisibility(0)` and hidden with `setVisibility(8)`. The SVG image view gets `setLayerType(1, null)`. The announcement is parsed with `Html.fromHtml(str3, 63)`. The withdrawal window reads `now.get(11)` and `now.get(12)`. Error and result messages are cut with `result.indexOf(58)`, and a comment has to explain that 58 is ':'. Nothing is broken, but every line needs a mental lookup table. That is the real cost when someone is trying to check which layouts end up visible in the open or closed withdrawal state.

The fix is to say what each number means. I can use `View.VISIBLE`, `View.GONE` and `View.LAYER_TYPE_SOFTWARE`, `Html.FROM_HTML_MODE_COMPACT`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, and the char literal `':'`. Each of these has the same value as the literal it replaces, so the compiled behaviour is unchanged. That is the whole point: this is a readability pass, not a behaviour change. Once the colon literal speaks for itself, the "58 is ':'" remark in the comment can go.

Names come next. The method-level `String str = ""` is only ever the UPI id in one branch, so I will call it `upiId`. In the add-fund case, `str2` becomes `imageUrl` and `str3` becomes `announcement`. I also want to drop the locals that only alias something else. The `payload` and `target` locals at the top copy the fields and shadow them. Reading the fields directly should be equivalent, though I still need to confirm nothing writes those fields while `run()` executes; probably they are only set in the constructor. The `SwipeRefreshLayout swipeRefresh` locals, the `url` copy of `qrImageUrl`, and the named `SvgLoadTask` variable can go inline. Once the swipe-refresh local is gone, the SwipeRefreshLayout import is unused and should be removed, and a `View` import is needed.

One spot needs care. The add-fund case has `int maxAmount = addFundActivity.maxAmount = jSONObject.optInt(...)`, a chained assignment with a comment apologising for it. I will split that into a plain field assignment, then read `addFundActivity.maxAmount` in the `> 0` check. Nothing runs between the write and the read, so the condition sees the same value. The null check on `activity.swipeRefresh` must stay. It now reads the field twice instead of once, which is fine on the UI thread. The half-open window test, `minutes >= start && minutes < end`, stays exactly as it is.

The same bare-number habit appears in two small helpers. WithdrawCallback hides `bannerImage` with 8 and toggles `closedImage` with `action == 0 ? 0 : 8`. ImageLoadListener sets 8 on failure and 0 on success. Both should get the same named constants and a `View` import, so the whole flow reads consistently. I am deliberately not reshaping the switch, renaming the public fields on the activities, or pulling out the repeated colon-splitting into a helper. Those would widen the change beyond a no-behaviour cleanup.

Since nothing should change, tests should pin the current behaviour. On a success response, the add-fund case should hide the progress bar, enable the button, and put the min and max in the limits text only when both are positive. The announcement should show only for non-empty `amn_text`. For messages, "error:Timed out" should yield "Timed out", and text without a colon should be shown whole. An empty UPI id should display "—". The withdraw case should open at exactly the start minute, stay closed at exactly the end minute, and toggle the open, input, closed and banner views accordingly.